The SA service connection holds its binder holder as an opaque `y_2` imported from the `androidx.room` package and reaches into a field called `c`. That makes the disconnect path hard to read. The holder should have a meaningful type and a named callback, so the connection logic is understandable and maintainable.

Right now `SaServiceConnection` takes `holder: y_2`, imported from `androidx.room`, which has nothing to do with account service binding. On `onServiceDisconnected` it logs and calls `holder.c?.invoke()`. The inline comment has to explain that `c` runs on every disconnect and does nothing while unset, because the names convey nothing. I am replacing the type with a properly named `ServiceBinder` and the field with `disconnectCallback`. I am keeping behaviour identical: still a nullable invocation on every disconnect, with no extra guard, since changing semantics is out of scope for a rename.

The holder class itself has to be renamed or introduced elsewhere, and every place that constructs `SaServiceConnection` or sets `c` needs updating. Those still need a look. The now-unused `y_2` import goes away. Kotlin imports from the same package need no import line, so `ServiceBinder` probably lives alongside this class. A test should pin down two things. Disconnect invokes the callback when it is set, and it is a harmless no-op when the callback is null.